The fixed ordered name tables across the chart code, such as error codes, dock keys, attribute names and extensions, are built from a class named BuiltinStyleNames. It is imported from many different packages, even though most tables have nothing to do with styles. Every table should come from one shared registry class with an accurate name, so readers can find it and know what it does.

Right now FormulaRecordWriter builds ERROR_NAMES, the seven error strings from "#DIV/0!" to "#VALUE!", as a BuiltinStyleNames imported from app.chart.common.util.lookup. ErrorUtil builds the same list from app.style.names, and other classes pull the type from yet more packages. The name says "style", but these tables hold error codes, relationship URIs, currency codes and similar keys. The type I'm consolidating on is AttributeNames in app.registry. Here I only swap the import and the field's declared and constructed type. I keep the array argument, its element order and the field name exactly as they are, because the comment says an index into this list picks the error code in writeStrings.

Callers of ERROR_NAMES now see AttributeNames, so every place that reads that field needs checking. I also need to confirm that AttributeNames exposes the same lookup methods and the same index semantics as the old class. A test should pin each error string to its index in writeStrings, so that the encoded error codes stay the same.